The thermostat strategy classes use local variable names that don't match what they hold. In the warm-up room strategy, the room result is called `device`. Elsewhere, a legionella config is called `timeliness`, and a temperature and a status are called `statusMode` and `statusWindow`. These misleading names make the state-mapping code hard to read and review. Rename them to reflect what they hold, with no change in behaviour.

In the warm-up room strategy, the map step casts the result to `RoomModel` but binds it to a local named `device`. It then assigns that to the cached `roomModel` and builds a `ThermostatState` from its fields: temp, power, presence mode, legionella config, path and so on. Anyone reading it would expect a device model, not a room, and the comment above the assignment already talks about "the latest room". Renaming the local to `room` matches the type and the comment. The other strategies have the same problem: `timeliness` holds `legionellaConf`, `statusMode` holds the value from `getThermTemp`, and `statusWindow` holds `getThermStatus`. I'll name them `legionellaConf`, `thermTemp` and `thermStatus`.

This must be a pure rename. I'll keep the mix of `room.*` and `roomModel.status`/`roomModel.mode` as it is, since they refer to the same object right after the assignment. Things like `snooze` being set from `power` are outside this scope. I must catch every use, including inside the `let` lambdas in the room strategy, so nothing still points at a stale name. The compiler will flag misses. Existing tests on the emitted `ThermostatState` should pass unchanged. If anything, a test could pin that temp, status and legionellaValue still carry the same source values.